Ad calls never send the device location (dlt/dln). The location signals already keep GPS fixes once the user properties turn collection on, but the device info does not use them. An ad call made after a fix should carry that fix's latitude and longitude.

Today AdParamImpl has no location field. The AdParam interface gives location a default getter that returns null, and its doc says the device info does not collect it yet. So every ad call leaves dlt/dln empty, even after LocationDataStorage has saved GPS points from the location signals. I want AdParamImpl to take a location, defaulting to null, and the factory in its companion to fill it. The interface default should go so every implementation has to supply the field. To fill it, I add lastGpsPoint() to LocationDataStorage. It reads the GPS file under the same gpsLock and returns the point with the highest ts, or null when the file holds none. I use this instead of drainGpsPoints because draining would empty the queue that the signals upload still needs.

I turn the point into an android Location with provider "gps" and copy time, latitude and longitude. I set accuracy only when the point has one, since an absent accuracy reads as NaN and becomes null. When no point is kept, location stays null as before. A test should set a user id, deliver a Seoul fix, load a native ad, and check that the ad request contains dlt=37.5665 and dln=126.978.